Several classes that query the local database spell out fully qualified names inline, such as org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and dagger.hilt.android.EntryPointAccessors, instead of importing them. This makes the query code long and noisy, hides the actual conditions and is inconsistent with the rest of the codebase, which imports its dependencies at the top. The goal is for these classes, including the one that saves places, to refer to these types by their simple names. Behaviour must stay exactly the same: the same queries, the same conditions and the same dispatch of the add-place request.

In PlaceSaver, the method that inserts a place gets the AppComponent through a fully qualified dagger.hilt.android.EntryPointAccessors.fromApplication call, and then dispatches an AddPlaceRequest with the new local id. The merge path looks up an existing Place by server id. When a match has a different local_id, it finds the UserVintage rows whose Scan_location_id points at the incoming local id so it can repoint them. Both of these lookups build an org.greenrobot.greendao.query.QueryBuilder and pass an empty org.greenrobot.greendao.query.WhereCondition array, each written out in full. None of this is wrong at runtime, but it is hard to read and differs from the rest of the file, which already imports AppDatabaseHelper, AppComponent and AddPlaceRequest.

The fix is purely syntactic. I add imports for EntryPointAccessors, QueryBuilder and WhereCondition and use their simple names. I keep the raw QueryBuilder type and the explicit casts such as (Place) and (List<UserVintage>) as they are. Adding generics would be a separate change with its own risk, and the related classes keep the same shapes. Before adding each import I need to check for clashes with same-named types already in the package or imports. In the listener class a_2, for example, the com.soltator types stay fully qualified while only the greendao types become imports. The same cleanup applies to UserVintageRepository, FriendsReviewsSection, TopStoryBuilder and a_2, and probably to other files that still use the inline form.

No new test is needed because nothing changes in behaviour. The important checks are that the module compiles with no ambiguous imports and that any existing tests around place saving still pass. Those tests should cover the insert-then-dispatch flow and the repointing of vintages' Scan_location_id during a merge.